API success checks across many screens compare the response status against a hard-coded "200" literal, and some compare against "201". The status codes should be defined once and shared, so every screen agrees on them and a change to a code happens in one place.

In this activity, two response handlers test the status against the literal "200". The timing fetch uses equalsIgnoreCase and only then populates the day list. The save call uses a case-sensitive equals and finishes the activity only on success. The same literal is repeated in many other activities and fragments, and at least one of them also checks "201". Scattered literals drift easily and are hard to audit. I plan to reference a shared constant on VariableBag instead, since that class already holds the toast type values like SUCCESS and ERROR, rather than defining a local constant per class.

I'll keep each call site's existing comparison method. That means equalsIgnoreCase stays where it is and equals stays where it is, so behaviour doesn't change as long as the constant's value is exactly "200". The matching "201" sites need the same treatment, and I'll search the project for remaining literals. A test should pin down that the constant equals "200", so success and failure paths still route the same way.